The favourite-image screen's view model no longer matches the shared MVI and request base APIs. The delegate interface now needs its state, intent and effect types spelled out. The base request helper's loading and failure parameters have new names. The favourite-image UiState fields for the album dialog were renamed too. The module should compile again and keep the current paging and dialog behaviour.

FavoriteImageVm implements IMVIVMDelegate without type arguments. It calls flowRequestAndCollect with needLoading and onFailed. Its OnShowAlbumDialog branch copies into showAlbumDialog and albumId. The sibling view models (LikedImageVm, NovelContentVm, CollectContentVm) are moving to one vocabulary: showDialogLoading, onSuccess, onError and request for the request helper, and receiver-style copy inside setUiState. The composable for this screen already reads state.isShowAlbumDialog and state.showAlbumId. So the state fields are now isShowAlbumDialog and showAlbumId, and this view model is the part that lags behind.

I'll give the delegate explicit type arguments: FavoriteImageContract.UiState, UiIntent and UiEffect. That matches CollectContentVm, and uiStateFlow.value.images and the copy receiver then type-check without casts. For the request call I'll rename the arguments in place rather than add an adapter or overload in the base class, because the other view models rename the same way. onSuccess and request already use their final names here. The page counter logic stays as it is. It increments before the request, page 1 replaces the list, later pages append, and a failure only sets PageLoadState.Failed. The end-of-list check, newList.size < PAGE_SIZE, should also stay. A test should check that OnShowAlbumDialog sets isShowAlbumDialog and showAlbumId from the intent. It should also check that a failed load sets pageLoadState to Failed and a first-page success replaces the images.